The app-open ad load callback refers to ad types through short, unclear package names and reads the failure text from a bare field. It should use the Google Mobile Ads SDK's public types, so it builds against the published SDK and logs the real error message.

Right now AppOpenLoadCallback extends AdLoadCallback from c5, takes LoadAdError from b5 and AppOpenAd from d5. On failure it logs loadAdError.b under the "AppOpenAdManager" tag. It only logs and never retries. None of these names match the public SDK. AppOpenAdManager, the interstitial callbacks and the native failure listener are all moving to com.google.android.gms.ads at the same time. So this callback has to move with them, or AppOpenAd.load in the manager will not accept it. I point the imports at com.google.android.gms.ads, including the appopen package for AppOpenAd, and read the message with getMessage() instead of the unclear field.

I keep the behaviour the same. A failure is logged once with the SDK's message, and no reload starts from here. The success path still hands the ad to the manager. A test should feed onAdFailedToLoad a LoadAdError and check two things. First, that its message reaches LogUtil.error with the "AppOpenAdManager" tag. Second, that nothing else on the manager changes.